When the sub-classification cache is saved under a new title and nothing is held in memory, the existing file for that title is still deleted and replaced with an empty snapshot. A previously saved cache is lost for no reason. The save should leave the existing file alone when there is nothing to write, while the in-memory cache is still cleared as it is today.

In the else branch of SubClassificationCacheCommand, the code checks whether "Flix_SubClassification_" plus req.getNewTitle() exists and deletes it. It then wraps FlixApplicationUtility.getInstance().getAssetInfo() in a SubClassificationMetaDataResponse, serialises it through the JsonData response processor and writes it with FileUtil.writeToFile. Finally it calls setAssetInfo(null). None of this looks at whether the asset info holds anything. If memory is already empty, perhaps because the cache was cleared earlier or never filled, a good file on disk is deleted and replaced with an empty payload. The existing comment warns about saving an empty cache, but only in terms of doing the write before the clear.

I'll wrap the delete, serialise and write steps in a check that getAssetInfoSize() is greater than 0. setAssetInfo(null) stays outside that check so memory is cleared either way, and the order of write then clear stays the same. I'm putting the delete inside the guard as well, not only the write, because deleting and then skipping the write would still lose the file. A test should cover three cases: with an empty cache, an existing title file is unchanged; with a populated cache, the file is replaced with the serialised contents; in both cases the asset info ends up null.